Toast calls across the SDK's account screens pass a bare 0 as the duration. It works, but it hides the intent and breaks lint checks that expect a named duration. The password-change result messages and similar toasts should state their short duration by name, with no change in behaviour.

In ChangePswResultCallBack both toasts pass the literal 0 as the duration. One is the net_error_ message on fail and the other is psw_change_success after the new password is saved through UserInfoStore. Toast.LENGTH_SHORT is the constant for 0, so swapping the literal for it leaves the runtime behaviour exactly as it is. The only cost of the literal is readability, and it probably also trips the IDE's magic-constant inspection for makeText. The resource lookups through ResourceUtil.getStringId, the password update and the save order all stay as they are.

The same literal shows up in NetErrorToastRunnable and BindSuccessToastRunnable, and likely in other toast sites, so I am updating them together rather than fixing only this class. I'll search the project for any remaining makeText calls that still pass 0 or 1. Behaviour is unchanged, so a test cannot tell the old code from the new. Compiling cleanly and a quick check that the toasts still show briefly is enough.